The toast and async-task helpers are called under several names that overlap. ToastDialogHelper is used through showError, showMessage, showToast, showErrorToast, showSuccess and showInfo. WeakAsyncTask tasks are created through TaskChain.with in some places and factory.newBuilder in others. As a result, screens such as the family search page are inconsistent, and the same network or load failure looks different from one activity to the next. The helper calls should be unified under a single naming scheme across activities, so failures show the same way everywhere and the older aliases can be retired. Each screen should keep its current behaviour apart from the toast style.

In FamilySearchActivity, failures go through two different helpers. The stateTwo "get data fail" case and the stateSeven load-more failure call ToastDialogHelper.showError. The stateFour and stateSix network errors, and the "please enter search content" check in the text-change handler, call showMessage. Searches and page loads are started through WeakAsyncTask.TaskChain.with(this), followed by onPrepare (first page only), inBackground, onResult and execute. Other activities do the same jobs with showToast, showErrorToast, showSuccess, showInfo and WeakAsyncTask.factory.newBuilder. The naming has drifted, and it is not clear from the names which toast style a caller will get.

The unified API uses a verb-plus-style form: showFailToast, showShortToast, showSuccessToast and showWarningToast. Tasks are created with WeakAsyncTask.AsyncFactory.create(this). I am not keeping the old names as thin aliases. That would leave two spellings in use, and the drift would come back. Every call site has to be moved.

For this screen, the net-error and empty-input messages currently go through the neutral showMessage. I am moving them to showFailToast together with the real load failures. This is a deliberate choice so that all error and rejected-input feedback on this page has one look. It differs from FamilyMemberActivity and ChatFriendPickAcitivity, which send net errors through showShortToast, so it is worth confirming with whoever owns the design. Nothing else in this file should change:
- the stateTwo and stateFour branches still show the toast only when results is non-empty, and otherwise hide the list and call showEmpty;
- moreText still gets its texts;
- the whitespace-only check still rejects the input but searches the untrimmed text.

The chains here keep onPrepare (first page only), inBackground, onResult and execute after the factory call. I need to check that the object AsyncFactory.create returns accepts those calls. The builder-style sites in FamilyMemberActivity and ChatFriendPickAcitivity use setPreExecute and similar setters and now call start() instead of execute(). The two call styles may end up on different return types, and that needs a look. Every other use of TaskChain, factory.newBuilder and the old toast names across the project has to be migrated in the same pass, or the build breaks wherever the old names are removed.

For tests, the most useful check is a compile-level one: no remaining references to the old toast or task names. Beyond that, a test on this activity should show that a failed first page with existing results shows a fail toast and keeps the list visible. A failed first page with no results should hide the list and show the empty view with the matching text. A whitespace-only input should show the prompt toast and start no search task.